The version check in AppPackageManager no longer fits the rest of the library, and it can crash. Callers and the service now deal in plain package names, but startVersionCheck still takes AppData objects and sends them as the app list. The in-process path sets VersionManager state by names that do not match what VersionManager offers, so it does not line up with how the service drives it. A package that comes back without a version crashes the callback instead of being counted as a failed lookup. Tests also need to be able to read the collected versions.

Today AppPackageManager keeps its app list as ArrayList<AppData>, and startVersionCheck takes that type. On the service path it puts the list into the intent with a plain putExtra under "APP_LIST". VersionManager.addAppListInDB and displayAppList work with package-name strings, and the service probably reads the extra back as a string list. The caller's idea of an app therefore does not match the library's. I'm switching the list and the parameter to ArrayList<String> and sending it with putStringArrayListExtra. The rule that the extra is only sent when the list is non-empty stays as it is.

On the in-process path the code assigns VersionManager.canRequestOnlyView, canRequestBoth and requestThresholdTime directly. In stopVersionCheck it nulls context, versionListener, frameLayout, webView and the two request flags. VersionManager exposes none of those names. It holds forceUpdate, syncEnabled, cacheDurationMillis, a database manager, a network manager, an app listener and webViewThreadPool, and it gets setters for all of them except webViewThreadPool, which is already a public var. I'll route everything through those setters: requestViewOnly goes to setForceUpdate, requestBoth to setSyncEnabledVal, and the threshold to setCacheDuration. The threshold still comes from the same minutes-to-milliseconds rule, with "" read as 1440. For teardown I want to clear exactly the set that GetVersionService clears in its own teardown: the database manager, the app listener, the network manager, webViewThreadPool, and the force and sync flags. That keeps both stop paths in step. I could add setters for the old names instead, but they don't correspond to real VersionManager state, so that would only hide the mismatch.

In onVersionChanged, the listener signature now passes versionName and packageName as nullable. The current code stores the first version per package with versionName!!. A server or store lookup that finds no version therefore throws, and the check never completes. I'll store versionName ?: "" instead. The package then counts as seen, with an empty string marking an error. It still counts toward the appList size versus foundVersions size comparison that clears updateState. "First version per package wins" stays the same because the containsKey guard is unchanged. One side effect is that a later real version for a package that first came back empty is ignored. That is consistent with the existing first-wins rule.

foundVersions, syncedCount and lastPackageName are private at the moment. Robolectric tests need to read foundVersions after a run, so I'm making those three public. foundVersions becomes a HashMap, which makes no difference to callers. appList stays private. Callers that pass AppData lists to startVersionCheck will have to pass package names instead. Any other call sites still need a look.

A test should start the check with a single package name and the threshold "30", and assert that the started service intent carries 30 × 60000 in REQUEST_THRESHOLD_TIME. It should then run the service and wait for updateState to go false. Finally it should check that foundVersions holds the server's version for that package. A second test should drive a package whose lookup yields no version. It should assert that nothing throws, that the package is recorded as "", and that updateState still clears. Tear-down through stopVersionCheck should run cleanly between tests.